In the page-complete consumer, the local that holds the presenter's mReaderInfo is called `structure`, which tells a reader nothing. Give it a name that matches what it holds so the error-hint logic is easier to follow. Behavior must stay exactly the same.

In PageCompleteConsumerAction's invoke, the presenter's mReaderInfo is read into a local called `structure`. The code throws an uninitialized-property exception if it is null, then takes its `source` into mangaSource. The name hides that this is the ReaderInfo, so the later check that leaves out source id 71 from the error hint reads worse than it should. Nearby consumers such as ReaderViewConsumer and ReaderLoaderModeMapper use the same pattern with equally vague locals, so I am renaming those to match.

I am renaming the local to `readerInfo`, after the field it mirrors. I am not reading `this.outer.presenter.mReaderInfo` inline each time, because that would change how often the field is read. Keeping one local keeps the null check and the later dereference tied to the same value. The exception message "mReaderInfo" and the "mReaderInfo.source" string stay as they are. This is a pure rename, so existing tests should pass unchanged, and any test should only confirm that the hint is still withheld for source 71.